The championship ranking screen is hard to read and partly misleading. It stores gold, silver and bronze as bare numbers even though the event screen already defines named medal values, and one of those names is misspelled, which discourages their use. The sort's early-exit flag is named the opposite of what it means. The touch handler copies its argument for no reason. The screen's transition setup should also match the other ranking and selection screens. Behaviour should stay the same; the aim is code that is easier to maintain and whose meaning is clear.

After a championship, the ranking screen sets the selected event's medal to 1, 2 or 3 when the player finishes in place 0, 1 or 2, and leaves it alone otherwise. EventScreen already declares NO_MEDAL, GOLD_MEDAL, SILVER_MEDAl and BRONZE_MEDAL with exactly those values. The odd capitalisation of the silver name is probably why nobody used the set. I want to fix the spelling in EventScreen and then use the names here, in SuccesScreen's image selection and reset, and in EventScreen's texture array indices. The values do not change, so stored medals and the images chosen stay the same. Every place that uses the old misspelled name needs a look so nothing breaks at compile time.

In sort, the boolean is set to true before each pass and to false whenever a pair is swapped. It means "this pass was already sorted", yet it is called swapped, and the doc comment repeats the confusion. I will rename it sorted and fix the comment. The strict less-than comparison keeps the lower slot first on ties, and the early return stays. In onTouchUpAction, the final copy of nID adds nothing, so I will switch on nID directly. The same cleanup applies to RankingScreenSinglePlayer and SelectDificultyLevel.

The third argument to SetTransition is currently a UI element constant, NAME_TEXT, which reads like a control id. The sibling screens will all pass 200 so they behave the same way. I still need to check what NAME_TEXT evaluates to and what SetTransition does with that parameter, so I know whether this changes anything visible. Tests should pin down that places 0, 1 and 2 store the gold, silver and bronze values, that other places leave the medal unchanged, and that sort orders points descending with ties keeping slot order.